When an order's state holds no price break-down yet, nothing produces one. The payment screen still needs tariff cost, extra cost, discount and total for such an order. These should be derived from its pricing, falling back to the tariff's fixed price, so the driver sees consistent figures before the backend supplies them.

ScheduledTrip can return Money values such as refunded, and it can look up the next waypoint. It has no way to build an app.messages2.OrderInfo when none exists. Elsewhere the payment presenter works the discount out from orderInfo.tariffCost and extraCost through FareCalculator.applyDiscount with the RecentOrder's discountPolicy. I want the same rule kept on the trip itself, so I'll add a method that takes the Tariff, an optional Fare, and a fallback Currency. The tariff cost is pricing.cost, or tariff.fixedPrice when pricing or its cost is null. The extra cost is pricing.surcharge, or null. Their sum goes through MoneyUtils.add. The discount applies the order's policy to that sum. The total is a zero Money in the given currency when the sum is null, otherwise the sum less the discount if there is one. When pricing is present, tripTotal and tripTotalCost come from pricing.distance and pricing.total.

Edge cases are the null branches. MoneyUtils.add and applyDiscount probably need to handle null arguments, and that still needs a check. The cast of message to RecentOrder assumes every trip carries one. Tests should pin down each case: a null pricing, a pricing with a null cost, a null sum giving zero in the supplied currency, and a discount subtracted.